The upload extension functions on MockLeloRepository write out the repository name on every internal member they touch, such as the preferences flow, the image optimizer, the JSON media type and the HTTP client, even though they are already extensions on that object. This is noisy and inconsistent with the repository's own code. The goal is to tidy these helpers with no change in upload behaviour.

In uploadMedia, which is an extension on MockLeloRepository, the code reads `_preferences`, `getOptimizedImageBytes`, `JSON_MEDIA_TYPE` and `httpClient` through the qualifier `MockLeloRepository.`. The receiver is that same object, so the qualifier repeats itself. It also hides the fact that these are members reached through the receiver. I plan to drop the prefix and let the implicit `this` resolve them. The outcome stays the same: the server URL is still trimmed of its trailing '/', images still try the optimized bytes before the raw stream, videos still read the raw stream, and the request still posts JSON to `/api/upload`. uploadAudio uses the same pattern, so I'll tidy it the same way to keep the two consistent.

While I'm at it, I'll also clean up the repository object. I'll rename the misleading `ip` locals to `serverUrl`, since they hold a full URL. I'll inline a few temporaries that are used only once: the sort result, `newId` and `currentFilter`. The one thing to check is that nothing local shadows these names inside the `withContext` lambda or the `use` block. Existing upload tests, if there are any, should still pass unchanged. They should confirm the same URL and media type, and that null is returned when the stream cannot be opened.